In the TCP module configuration code, several local variables have vague or misleading names. Examples are `spoint` for the save-position status preset and `downUp01` for an on/off delay register. This makes the link-creation code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the link setup of BTcpAoConfiguration, the result of getSavePositionStatusPreset() is held in a local called `spoint`. The code then checks whether it is a BModbusClientPresetRegisters and, if so, links it to "setPointSavePositionStatus" through TcpLinkUtils.linkToPresets. The name `spoint` suggests a set point, but the object is actually the status preset. A reader has to trace back to the getter to see what it is. Naming the local `savePositionStatusPreset` makes the instanceof check and the cast read as intended.

This is purely a rename. The getter call, the type check, the linked slot name and the else branch stay as they are. The same cleanup probably applies to sibling classes: misleading names like `downUp01`, numbered leftovers like `sPreset2`, and underscore-prefixed locals like `_config`. String slot names such as "activeDownUp02Link" must not change, since existing stations may depend on them. No new test is needed beyond checking that it compiles and the existing link tests still pass.